Importing cost configuration from Excel goes wrong in two ways. When a cell holds a formula that produces text, such as one joining two strings into a department name, the importer reads it as a number and the row fails validation or saves a wrong value. When a sheet does not begin at row 0, the header and the column count are read from the wrong row. Text formulas should import exactly as the same text typed into a plain cell would. Headers should be located relative to the sheet's actual first row, so sheets with leading empty rows still import correctly.

Today getCellFormatValue handles a FORMULA cell by asking DateUtil.isCellDateFormatted. If that is true it formats the date as yyyy-MM-dd, and otherwise it calls getNumericCellValue. A formula whose cached result is text is neither, so it goes down the numeric branch. POI then fails or gives no usable value, and a name built with a formula such as ="行政"&"部" never reaches the importer as "行政部". The reader ignores what kind of result the formula actually produced.

The fix is to look at getCachedFormulaResultType first. When it is CellType.STRING, the cell returns getRichStringCellValue, which is what the STRING case already returns, so text formulas and plain text cells behave the same downstream. The date and numeric branches stay after that check and are unchanged. I want the cached result type rather than running a FormulaEvaluator inside the handler. The handler only reads a sheet, and evaluating formulas there would pull workbook-wide work into a static reader. This means the cache has to be populated. Files saved by Excel have it, but a workbook built in code needs evaluateAll before import, so the test fixture has to call it. The comment on that branch also needs to mention text formulas.

The second problem is in row lookup. Both getExcelImportRowInfo and getExcelHeader work out num, which is 0 normally and 1 when the title caption sits in cell 9 or cell 11. They then call sheet.getRow(num). That treats num as an absolute row index even though the check itself was made against the sheet's first row. If the first row is not row 0, the wrong row is read, or getRow returns null and the column count fails. I will add num to firstRow.getRowNum() in one method and to firstRowNum in the other. I will also reword the comments on num and on getExcelHeader, which currently say that absolute indexing is intended. The rest of the logic stays as it is: the cell 9 then cell 11 fallback, and the column count taken from getPhysicalNumberOfCells.

There are edge cases to keep in mind. A formula with an error or boolean cached result still falls into the numeric branch. I am leaving that alone here, but it probably deserves a look later. For offset sheets, the row at firstRowNum plus num could in theory be null if the caption row is followed by a gap, the same as it could be before this change.

The test should put a text formula into the name column, run evaluateAll, and then import. It should assert that the row has no errors and that the stored name equals the concatenated text. It is also worth checking that the existing captioned-sheet tests still pass, since their first row is 0 and the offset arithmetic should leave their results unchanged.